Several activities name fields with odd numeric suffixes for no clear reason: `preferences2` in the activate-card activity, `app2` in the recommended-apps activity, and `app3` in the city selection activity. Each activity holds only one such field, so the number carries no meaning and makes readers hunt for a missing "1". These fields should be renamed to plain, descriptive names. The helper tasks and listeners that reach into them should keep working, and behaviour should not change.

In the activate-card activity, the `SharedPreferences` field `preferences2` is set in `onCreate` from `getSharedPreferences("Common", MODE_PRIVATE)`. It is read for `isAlipayUser` and for the stored `phone`, and written when the user submits a bound mobile number. `RecommendAppsActivity` has a `BelsalixApplication app2`, and `SelectCityActivity` has `app3`. None of these classes has a sibling field that the suffix would tell apart, so the suffix only adds noise. I rename them to `preferences` and `app`.

These fields are package-private and are reached from outside their own classes. `ActivateTask` uses `activity.preferences2` to record `fromtologin`. `RecommendAppsTask` and `AdCloseClickListener` use `activity.app2` for image loading, `isAdHidden()` and `closeAdvert()`. The call sites in the submit path inside the activate activity change too. I keep the fields package-private and do not add getters. Changing access is a separate concern, and the existing accessors like `getApp()` already serve the assignment. One thing to check: no superclass such as `BaseActivity` should already declare a field called `preferences` or `app`. If it does, the new name would hide it, and I need to rule that out before picking these names. I also grep for any reflective or string-based references to the old names.

This is a pure rename, so the only check is that it compiles and behaves the same. Activating a card should still save and prefill the phone. Alipay users should still see only the Alipay option. Closing an ad should still hide it. Changing city should still clear the cinema and film lists. In `SelectCityActivity`, `setCinemaList(null)` is called twice. I leave that as it is, since changing it falls outside a rename.